Scrolling to the bottom of the History screen should load exactly one more page of history per scroll down. Today a single drag to the end, which produces many small scroll events, can start several page loads at once, so extra pages or duplicate entries can appear. The history list also changes from a background thread while the screen may be drawing it. Each scroll to the bottom should add just the next page, and the following page only on the next scroll down.

In the scroll listener, when visibleItemCount plus pastVisiblesItems reaches totalItemCount, the code sets loading to false, starts a LoadMoreAsyncTask, and then sets loading back to true right away. The flag is probably what gates this branch, but because it is restored before the task has done any work, it guards nothing. Every further scroll event at the end of the list passes the check and starts another task. Inside doInBackground, each WordModel is added straight to History.this.words on the background thread, and only notifyDataSetChanged is posted to the UI thread. So the adapter's list changes off the main thread while the RecyclerView may be reading it.

My fix is to stop resetting the flag in the listener and set it back to true in onPostExecute, so the next load can only start after the current page has finished. In doInBackground I collect the page's words in a local list, then add them to words and call notifyDataSetChanged together inside one runOnUiThread call. The empty-page branch only dismisses the dialog today. I believe learningDb and starredDb stay open there, so I close both in that branch as well. onPostExecute still runs for an empty page, so loading is restored in that case too.

The test should save three pages of 100 lookups, where only one in four is a dictionary word. It opens History, waits for 25 rows, and then scrolls to the end in small steps. While the page loads, the row count must not change until the main thread runs. Once the progress dialog is gone, the count must be exactly 25 times the page number, and this must hold for both page two and page three.